The guest consult screen has a misspelled local variable, `gestTicketScannedAt`, which holds the formatted time when a scanned guest's ticket was scanned. It should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In the branch of `GuestConsultActivity` that handles an already-scanned guest, the code formats `guest.scannedAt` as "HH:mm" with `Utils.formatDateFromMsTimestamp` and stores the result in a local named `gestTicketScannedAt`. That value is passed to `getString(R.string.scanned_at_x, ...)` for the `guestStatus` text. The variable's name is misspelled; nothing else in this branch is wrong. The fix is to rename it to `guestTicketScannedAt` in both places where it appears. The variable is local, so nothing outside this block depends on its name. The status text color, the abort-entry button style, and the `!!` on `scannedAt` all stay as they are.

This fits a wider naming cleanup. For example, `authenticationException` in the intro activity is really an error string and is being renamed too. Other files probably get similar renames, and each needs a quick look. A test gains little beyond confirming the build and that the scanned-at label still renders the same.